The row holder that the audio and live channel list adapters share is named and structured as if it held a generic image item with a time and a replay view. Those fields actually show the "正在直播:" label and the name of the programme airing now. Anyone reading either adapter's getView has to map timeView and replayView to what they really display, which makes the code easy to misread. The holder and its fields should be named for what the live channel rows show. Behaviour should not change.

Today AudioListAdapter.getView inflates list_item_audio_live_llist and fills an ImageItemViewHolder. It binds timeView to cur_play_tv and replayView to cur_play_tit_tv. When getProgramnow() is non-null and not only whitespace, it shows both views, puts "正在直播:" into timeView and the programme name into replayView. Otherwise it makes both INVISIBLE so the row keeps its height. LiveListAdapter uses the same layout and holder in the same way, taking the text from todayBillList at getCurPlayIndex(). Nothing here is a time or a replay, so the names mislead.

I am renaming the holder class to LiveChannelViewHolder and its fields to liveLabelView and programmeView. I am keeping titleView and imageView as they are. I considered only renaming the fields, but ImageItemViewHolder also suggests a generic image row, which these rows are not. Since both adapters are the only users I know of, renaming the class is cheap. I also considered giving each adapter its own inner holder, but they inflate the same layout with the same four views, so one shared class is still right.

Both adapters have to change together: the declaration, the new instance, the getTag cast and every field access. A recycled convertView whose tag is still the old class cannot occur, because there is only one holder class. I should search the project for other uses of ImageItemViewHolder, timeView or replayView before finishing. This is a pure rename, so a test only needs to confirm that a row still shows the label and programme name when there is a programme, and that both views are INVISIBLE, not GONE, when the programme name is blank or there is no play bill.